Coroutines in the search text watcher, and in several other screens, are launched through a lifecycle helper with an unclear name, `U_2.g`. Readers cannot tell what scope a job is tied to. These calls should read plainly as the owner's lifecycle scope, with no change in behaviour.

When the search text changes, `SearchTextWatcher` cancels any pending `stateListener` job. It then launches a new `StateNameSaver` coroutine through `z_2.p` on the scope returned by `U_2.g(activity)`. The activity is a `LocalizedBindingActivity`. The name `U_2.g` says nothing, so a reader has to go look it up to learn that the job ends with the activity's lifecycle. That matters here, because cancelling and relaunching on every keystroke only makes sense against a lifecycle-bound scope.

I'll replace it with `LifecycleOwnerKt.getLifecycleScope(activity)` and swap the import to match. The arguments to `z_2.p`, the cancellation of the old job and the binding handling stay the same, so nothing in behaviour should change. The same replacement goes in every other caller that uses `U_2.g` on an activity or fragment. `U_2.i` on a view model maps to `ViewModelKt.getViewModelScope` instead, so I must not treat the two helpers as one. A test should check that typing still cancels the previous job and starts exactly one new one.